Driver helpers can only be tied to an activity today, so the main screen's tabs cannot own their own helpers. The tabs are being split out of the main activity into separate classes. Helpers should work with either an activity or a tab as their owner, and activity behaviour must stay the same.

The main screen's tabs are becoming their own classes built on a common Tab base. That base is not an Activity. It delegates registerHelper, unregisterHelper, getDriverService and getApplication to its host activity. For helpers such as DriverHelper to accept a tab as their owner, they need a small interface covering only what a helper uses from its owner. Tab implements that interface, and BaseActivity must implement it too so every existing screen keeps working. I prefer this to giving helpers a BaseActivity or Activity reference, which a tab cannot satisfy. It also keeps a tab from registering helpers directly with the service in its own way.

BaseActivity already implements IContext, IDriverMessageHandler and IActivity. It probably already has matching methods for registering helpers and reaching the driver service, so adding the interface to its implements clause should need no new bodies. I still need to check that every signature matches exactly. The helper classes and their constructors also have to change to take the new type. A test should pin down two things. A helper created from a tab registers and unregisters through the host activity. A helper created from an activity behaves exactly as before.